The home tabs start-up tests cover several pages but never reach the promo page. Nothing checks that, after three swipes from start, the promo landing shows the stub's season-ticket promo, or that tapping it opens its external link. A regression there would go unnoticed, so a test for that path is needed.

HomeTabsFromStartTest already drives the home pager with swipeHomePager, finds fragments through the support fragment manager, and uses FromStart.findText and FromStart.tap to read and touch views. Its existing tests cover other tabs, such as the calendar match texts, but none lands on the promo page, which is probably the fourth page, reached after three swipes. I want a test that pins both the content and the tap behaviour there. It should swipe three times, take the single PromoFragment, and wait with idleUntil until the promo description "Every home match of the season, one seat" appears, because the promo section loads asynchronously.

It should then tap "Season tickets" and check that an activity was started whose data string begins with the stub's season tickets address. That link lies outside the club's own sites, so it should go out as an external intent. The intent may be recorded on the activity or on the application shadow, depending on how the launch is made, so the test reads the activity first and falls back to the application. Only the test file changes. The PromoFragment import, from the wb package, is the one new dependency.